The news article screen's feed observer no longer matches the code around it. It reads a feed `nid` field, reports views through the analytics config's tracker, implements its observer interface as a raw type, and passes the renderer an unclear media helper as its listener. The article should still render, report its view with the feed's id, and hide the web view when the content renderer calls back.

Right now `NewsFeedObserver` implements `p_2` with no type argument. It takes the article id from `feed.nid` and sends it, with the path and category name, to `AnalyticsConfig.tracker.trackArticle`. Its last argument to the renderer is `t_2(fragment, 16)`, a helper whose purpose is unclear and which pulls in a media3 import only for this. The renderer's `renderFeed` now takes an `AnimationCallback` and a `NewsContentRenderer.RenderListener`, and reads the feed id through `getId()`, so this observer falls out of step with it. I'll type the interface as `p_2<Any>` and read `feed.id`. I'll send the view to `ArticleViewTracker.trackArticle` with the same arguments, which drops the analytics config import. The numeric-tag helper becomes an explicit `RenderListener` lambda that sets `fragment.webView` to `GONE`, so the intent is clear at the call site and the media3 import goes away.

The null handling has to stay as the existing comment says: a null id goes to the tracker as null via `nid?.toString()`, never as the string "null". The safe call on `webView` covers a fragment whose view is already gone. `fragment.animationCallback` is still passed as before, so its type probably needs a check against `AnimationCallback`. A test should cover two things. Tracking should receive the feed id, and null when it is absent. Firing the listener should hide the web view and not crash when there is none.